When a post is opened from a push notification, the comment screen shows the viewer's "Liked" state, but tapping the like button does not unlike it the way it does for a post opened from the feed. Liking, unliking, commenting and sharing from a notification-opened post should behave the same as from the feed.

In the notification path of CommentBox, the response handler sets the like count text and switches `like` to "liked" when it finds the current user among `resFeedComment.data.likes`. It never writes any of that back into `feedItem`. The like click handler probably decides between like and unlike from `feedItem`'s like state, so it does not see that the user already likes the post. I plan to write the state into `feedItem` when the response arrives. That means `setLikes` with the likes list size, `setUserLike(0)` as the default, and `setUserLike(1)` when the user's like is found. The other option is to read the button text in the click handler, but that ties behaviour to UI strings. `feedItem` is the model the handler already uses.

`feedItem` may still be null before the response arrives. So the comment, like and share handlers should return early when it is null, and the twitter check should use `"twitter".equals(feedItem.getSource())` so a null source does not throw. The test opens a notification for a post the user liked, checks that the button reads "liked", clicks `like_layout`, and expects "like".